Ad requests in SaveActivity and BaseActivity are built by passing an AdRequest.Builder into an AdRequest constructor. That isn't the Mobile Ads SDK's public way to make a request, and it can break against the SDK. Banner, rewarded and interstitial loads should build their requests the supported way, with the same ad behaviour as now.

Right now each ad load creates its request with new AdRequest(new AdRequest.Builder()). In SaveActivity that happens once for the rewarded ad setup after loadBannerAd and again in loadInterstitialAd. In BaseActivity it happens in the banner's adView.loadAd and in loadInterstitialAd. Calling the AdRequest constructor directly depends on a detail inside the SDK instead of its public builder API. The supported pattern is new AdRequest.Builder().build(), and a plain build() produces an AdRequest with the same default settings.

The change is a straight substitution at every call site, with no shared helper. Each site uses a default request with no targeting, so nothing extra has to carry over. The callbacks stay as they are, including AdCallback and the inline InterstitialAdLoadCallback. Other activities probably build requests the same way, so I need to search the project for any remaining new AdRequest( uses. The check that matters is simple: the project should compile against the SDK, and banner, rewarded and interstitial ads should still load with test IDs.